The product-selection screen no longer builds. Its view contract, presenter and list adapter have been reworked across the app: view callbacks and presenter calls have new names, and list adapters now expect to be given an image loader tied to their host screen. This screen needs to catch up so the project compiles again. Loading, paging, the first-page-replaces / later-pages-append rule and dialog dismissal should all behave exactly as before. The product thumbnails in the list should load and stop together with this screen rather than with the whole activity.

Right now the fragment implements `ProductSelectContract.MineView` and holds a `MinePresenter`. In `initSubViews` it builds the adapter with only a context, a null list and `R.layout.item_product_manager`. When arguments exist, it reads `channel_id` and `tag` and calls `loadProducts(channelId, currentPage, tag, "", true)`. `showProducts` skips null or empty results. Otherwise it clears the adapter and sets the data when `currentPage == 1`, and appends with `addAll` for any other page. `onFailure` is empty, and `onError` calls `dismiss()`. The contract and adapter have been renamed elsewhere, so none of these signatures match any more.

The work is mostly a rename, and I want behaviour to stay identical. `MineView` becomes `View2`, and the presenter type becomes `ProductSelectContract.Presenter`. `loadProducts` becomes `loadPage`, with the same arguments in the same order. `showProducts` becomes `onProductsLoaded`, `onFailure` becomes `showErrorMessage`, and `onError` becomes `dismissDialog`. It matters that `dismiss()` stays inside the method that now means "dismiss the dialog". Moving it into the error callback would change when the dialog closes. `showErrorMessage` stays empty, as `onFailure` was. On the adapter side, `clear`, `setData` and `addAll` map to `clearItems`, `setItems` and `addItems`. The null/size guard and the page-1 branch stay as they are.

The one real change is the image loader. The adapter constructor now takes a Glide request manager, and I pass `Glide.with(this)` rather than `Glide.with(getActivity())`. That way thumbnail requests are paused and cleared with this fragment's lifecycle, not the activity's. This is the point of the new constructor argument, and other fragments such as the seller category screen use the same pattern. `initSubViews` runs once the view exists, so the fragment should be attached when `Glide.with(this)` is called, but I will confirm that in `BaseFragment`.

`ProductSelectPresenter` and `ProductSelectAdapter` must expose exactly these new names, and `BaseFragment` must still provide `dismiss()`. A test should check four things: the presenter receives the same channel, page, tag, empty keyword and true flag; page 1 replaces the items while other pages append; a null or empty result leaves the list untouched; and `dismissDialog` still closes the dialog.